The payment web screen has three problems. Any page shown in it can call the JS bridge's pay-status callback, which broadcasts a CMBC (民生银行) result and closes the screen, even though only the payment confirm page should report that result. The WebView also loads mixed plain-HTTP content inside pages, which is not wanted on a payment flow. And the app's user-agent suffix is appended again each time the settings are applied, so the string can grow with repeated suffixes. The screen should take the pay result only from the confirm page, block mixed content, and carry the suffix exactly once.

Today `configureWebView` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. `applyWebSettings` reads the current `userAgentString` and appends `buildUserAgentSuffix(this)` with no check. `JsBridge.getPayStatusById` builds an `action_pay_status` intent, treats only the exact string "success\n" as success, adds code -1001 and the failure message otherwise, sends it through `LocalBroadcastManager`, and calls `finish()`. It does all of this whatever page is currently loaded, and it runs on the WebView's bridge thread, not the main thread.

For mixed content, the simplest choice is `MIXED_CONTENT_NEVER_ALLOW`. It is stricter than the compatibility mode, and I think the payment pages should not need plain-HTTP subresources, though that still needs checking against the real bank pages. For the user agent, I compute the suffix once and only append it if the current string does not already end with it. That makes `applyWebSettings` idempotent without changing it from a single call. A null `userAgent` gives `endsWith` a null result, `!= true` is then true, and the assignment proceeds as before. For the bridge, I gate on the WebView's current URL containing `/app/cmbc/payConfirm`, which is probably the page `onPageLoaded` asks for the status, and I do nothing otherwise. `WebView.getUrl()` must be called on the UI thread, so the whole body moves into `runOnUiThread`. That also means the broadcast and `finish()` now run on the main thread, which is fine for both. The status parsing stays exactly as it is.

A test should check three things. A call to `getPayStatusById` while on another URL sends no broadcast and leaves the activity open. A call on the confirm page sends success for "success\n" and code -1001 for anything else. Calling `applyWebSettings` twice leaves a single suffix.